The matchmaker task repository is out of step with the IM page cache it depends on. It still subscribes through `customMsg` and offloads JSON parsing via `c0_2.b()`, which no longer match the cache and dispatcher APIs the other repos now use. Matchmaker task update observation should use the same message stream as the stage repo, so both react to the same IM traffic.

Today `observeMatchmakerTaskUpdate` wraps `imDataSource.customMsg` in an `UpdateFlow`. Each collection resubscribes, and nothing is shared. The inner collector parses each `CustomMessage`'s content into a `CustomMsg` inside `withContext(c0_2.b())`, then emits a Boolean in the collector's context. Other repos built on the same `PageCache`, like `RoomStageRepoImpl`, now take their stream from `imDataSource.aliases`, so this one should too. The opaque `c0_2.b()` call should become the explicit `c0_2.Default`, and the comment should say plainly that parsing happens on the Default dispatcher.

I am keeping the behaviour the same. Parsing stays off the collector's thread, emission still returns to the collector's context as Flow requires, and unparseable or unrelated messages still emit false. I still need to check that `aliases` is a flow of `CustomMessage`, or the `FlowCollector<CustomMessage>` type will not match. A test should push a valid matchmaker message, a malformed one and an unrelated type through `aliases`. It should assert true, false, false, and that two collectors each get their own subscription.